This network helper imports Volley from a repackaged `com.android.volley.qiyu2` namespace. The rest of the SDK code uses the standard `com.android.volley` classes, such as the new request and listener types. The helper should build against the same standard Volley library so it can share requests, listeners and queues with that code.

Right now this file pulls AuthFailureError, DefaultRetryPolicy, Request, RequestQueue, ImageRequest, StringRequest and Volley from `com.android.volley.qiyu2`. The newer pieces around it, GsonRequest, RequestListener and SdkImpl, import plain `com.android.volley`. A `qiyu2.Request` is a different type from a `com.android.volley.Request`, so those pieces can't pass requests or listeners into this helper's queue. Carrying two copies of Volley also means two dependencies and two sets of classes. I could repackage the new code into `qiyu2` instead, but the direction elsewhere is clearly the standard package, so I'll switch this file's imports.

The class names line up one-to-one, so usage in the body should compile unchanged. Whether the remaining Volley types in the body (listeners, error types, headers) now resolve still needs a check. The build files probably need the standard Volley dependency, and the `qiyu2` copy dropped where nothing else uses it. A test should confirm that a GsonRequest added to the queue built here delivers its parsed result through a RequestListener.